The wallet screen casts each account it pulls from the wallet data to AccountInfo before passing it to the withdraw-account screen. This happens for both the card account list and the bound account list. The casts are noise and hide that the lists are not typed. The wallet model should say what its account lists hold, so that callers get the correct type with no casts and the compiler can check it.

Today WalletActivity handles both withdraw branches the same way. For type 3 it reads walletInfo.getCard_account_list(), and for type 1 it reads getBound_account_list(). If the list is empty it opens AccountAddActivity.startWithAmount. If not, it takes element 0, casts it to AccountInfo and passes it to WithdrawAccountActivity.start. A cast is needed, so those getters probably return a raw or loosely typed List. The real cause is therefore in WalletInfo, not in this activity. I plan to declare both account list fields and their getters in WalletInfo as lists of AccountInfo. That makes the cast redundant here, and the AccountInfo import becomes unused, so I drop it. Keeping the casts and adding a suppression would only hide the problem. Changing the signature of WithdrawAccountActivity.start to take Object would weaken it.

The other places that read these lists still need a look, because typing the lists changes what they return. The JSON or Gson mapping that fills WalletInfo also needs checking, to confirm the elements really become AccountInfo and not generic maps. Otherwise the old cast would have failed at runtime anyway. The empty-list checks stay as they are. A test should build a WalletInfo with one AccountInfo in each list, then confirm that element 0 comes back as that same AccountInfo and compiles with no cast.